DataPostRequest, like the other request classes, extends an opaque base type `d.b.b.v.h` and overrides a method named `h()`. Nobody can tell what it is or what it overrides. It should read and behave as a plain Volley string request that supplies its headers, so maintainers can follow and change it.

Right now DataPostRequest extends `d.b.b.v.h`. Its constructor takes `d.b.b.p.b_2` and `d.b.b.p.a` as listener and error listener and passes them to super. It overrides `h()` and returns a map built from `ApiConfig.categoryUrl`. From how `loadChannels` elsewhere builds the same base type with a method, URL and response callback, that base is probably Volley's StringRequest, and `h()` is probably its header hook. So I'm making the class extend StringRequest, typing the callbacks as `Response.Listener<String>` and `Response.ErrorListener`, and renaming the override to `getHeaders()`. I'm not adding a wrapper around the old names, because a wrapper would keep the unclear type and method names. The `@Override` annotation makes the compiler confirm that `getHeaders()` really overrides a method.

The map's contents and the unused MainActivity argument stay as they are. ChannelRequest and ChannelReportRequest get the same treatment, with `i()` becoming `getParams()`. Every caller that passes the old listener types still needs a look. A test should check that the header map, keys and values, matches what `h()` returned.